When a "shop application approved" push message is tapped and the main screen is already running, the bottom navigator highlights the commodity tab, but the visible page stays on the user's current page. The approved shop owner should actually land on the commodity tab, so the tab bar and the page must agree.

In MainActivity, a push whose templateType is shop.apply.result with verifyResult "ok" only calls binding.bottomNavigator.setSelectedItemPosition(1) inside a try/catch. That changes the navigator's selection. Probably nothing moves the ViewPager2 in that path, so the content page does not follow, and the user is left looking at the page they were on. I will also call binding.viewPage.setCurrentItem(1, false) next to it, inside the same try block. Passing false skips the swipe animation, so the switch is immediate and a test can read the result at once. I am not rerouting page changes through a navigator listener, because I am not sure selecting programmatically fires one. Setting the pager directly is explicit.

For the test, I am adding a shop-approved push to the J2.5 routing test and asserting that viewPage's getCurrentItem() is 1 on the MainActivity instance. The running main screen reads a new intent 500 ms later. So the push helper needs to advance the clock by 500 ms after launching, or the assertion would run before the intent is handled. Putting that in the helper also gives the existing pushes the same settling time before their waitFor checks.